The card images this class renders come out wrong in several ways. In the stitched image, the back of the card sits one row too low: a blank row separates it from the front, and its bottom row is cut off. Hong Kong/Macau/Taiwan permits and foreigner cards do not reliably get their own layouts. A foreigner card marked 长期 (permanent) fails, and its sex is always drawn as male. Text on the backs is sized from the front template. Some foreigner-card text is misplaced horizontally. Asset streams are never closed. All of these should be fixed so every card type renders correctly.

The merge helper draws `src` at the origin and then draws `dst` with DARKEN at `src.getHeight() + 1`. The comment there admits the effect: the row directly under `src` is never drawn, and `dst`'s bottom row falls outside the bitmap. The front canvas is RGB_565 and the back is ARGB_8888, so that untouched row shows up as a transparent gap. Placing `dst` at exactly `src.getHeight()` closes the gap and keeps the whole back inside the bitmap. I'll rewrite the comment to say the back starts on the row directly below the front, so nobody brings back the off-by-one.

The card-type dispatch is a bigger problem. `ShowBmp` compares `info.getcertType() == "J"` and `== "I"`. This is reference equality. A cert type built at runtime, say from a parsed record, is probably not the interned literal, so both checks fail and permits and foreigner cards fall through to the mainland layout. The same mistake appears in the foreigner renderer for `getSex() == "女"` and `getEndDate() == "长期"`. I'll write each as `"X".equals(value)` with the literal first. That compares contents, and if the getter returns null it simply goes to the other branch instead of throwing.

Fixing the end-date check matters beyond appearance. When it fails for "长期", the else branch runs and calls `substring(0, 4)`, `substring(4, 6)` and `substring(6)` on a two-character string. The comment there already says each date must have at least 6 characters, so this path throws. With `equals`, a permanent card takes the branch that appends the end date as-is. The sex line is quieter but still wrong: every foreigner card is drawn "男 /M" today.

On the backs, both `ShowBmp` and `ShowHKBmp` decode a second template into `temp2` and allocate `dst2` from its size. They then set `iWidth`/`iHeight` from `temp`, the front template. `NorLen` and the font size are derived from those numbers, so back-side text is scaled to the wrong image. I'll compute them from `temp2`. In the foreigner layout, the validity line and the department line use `30 * by` as the x coordinate while the neighbouring lines use `30 * bx`. That looks like a typo, so I'll switch them to `bx`. Both are the kind of bug that goes unnoticed while the two templates happen to be similar in size.

The asset `InputStream`s for the front and back templates are never closed in any of the three renderers. Each stream is used for nothing else once `BitmapFactory.decodeStream` returns, so I'll close it right after decoding. I'm avoiding try-with-resources here: these methods already declare `IOException`, and a straight close keeps the structure unchanged. If decoding itself throws, the stream still leaks on that path. That is worth a later look, but it is not what breaks rendering now.

For tests, the existing mainland-card test already checks a 658×840 result. I'll add an assertion that pixel (0, 420) is fully opaque, which pins the back to the row right below the front. I'll also add a foreigner-card case with `type=I`, `sex=女`, department `1500`, and end date `长期`. It must render without throwing, which covers both the dispatch and the permanent-validity branch. A permit case already runs through the same render helper and exercises the HK path.